Several test classes each carry their own teardown that switches the billing test flag back to unpaid, and the purchase tests borrow a polling helper from an unrelated test class. The paid state should be cleared in one shared place so that no class can forget it and leak it into later tests.

Right now QuickNoteTest and InAppPurchaseTest each declare an @After method named unpaid that calls BillingService.setPaidForTests(false). If any other class turns the flag on and lacks that method, the paid state can carry over into whatever Robolectric runs next in the same process. That makes results depend on test order. InAppPurchaseTest also statically imports until from EditProfileActivityTest, which ties one test class to another's internals. I'd rather do the reset centrally, probably in the shared TestSupport setup that tests already call, such as freshServer. I'd also give TestSupport its own wait helper so purchase tests use that instead of until. Then both per-class teardowns and the org.junit.After imports can go.

The catch is tests that never pass through that shared setup. I still need to check whether any of them depend on the flag starting as unpaid, and whether other classes have the same teardown that should also go. A useful test sets the flag in one case and checks, in a case run afterwards in the same process, that nothing counts as bought.